The backup-method popup does not reliably highlight the method the user actually chose. Its highlighted option comes from a sync display mode, while choosing "automatic" or "manual" records the choice elsewhere, so the popup can disagree with the real setting. It should highlight automatic when automatic backup is on and manual otherwise. The tools-panel handler also needs to use the tools fragment's current methods.

Today the backup-method popup decides which option to highlight with SyncConfig.getInstance(activity).displayMode() == 1. That value is not where the popup's own options record the choice. The option listeners set autoBackupEnabled on AccountCache and write "b_disi" to the preferences. So after a user picks manual, the popup can still highlight automatic, or the other way round. The fix is to read the same field the listeners write: firstSelected becomes AccountCache.getInstance(activity).autoBackupEnabled. I prefer this over keeping displayMode and trying to keep it in step, because two sources of truth are exactly what caused the mismatch. The highlight and text code after it stays as it is. One thing still needs a look: whether autoBackupEnabled is loaded from "b_disi" on a cold start, so the popup is right before any click has happened this session. A test should open the popup after each choice and after a restart, and check that only the matching option gets the highlight background.

The preference store import now points at app.language.AppPreferences, aliased as PreferenceStore so the call sites keep their name, matching the other handlers. In the tools case, HomeToolsFragment's entry points are now launchPdfTool and showAdIfReady. launchPdfTool still runs only under MainActivity, and showAdIfReady still runs in every case. The comment that the panel always closes should be checked against what showAdIfReady really does.